In the Me store tests, the helper that picks a row on a popup's wheel and confirms does all the work itself. It waits for the popup, taps the LoopView by reading its private fields, waits until the scroll stops, and then clicks confirm. Other test suites now need to open a popup and turn its wheel without confirming. Copying this code into each suite would leave several copies of brittle reflection code to keep in step. The wanted outcome is one shared way to reach the showing popup and to spin its wheel, which every test case can use.

Right now `choose` in MeStoreTest does four things. It waits until Robolectric's latest popup window exists and is showing. It finds the LoopView by id and reads `mItemHeight` and `mFuture` through reflection. It sends a down/up tap at the middle of the wheel plus `rows` item heights. Then it waits until `mFuture` is null, settles, and clicks `tv_confirm`. Only the last step is specific to this test. Everything before it is general handling of a popup and its wheel.

I'll move the general part up into AppTestCase as two protected static helpers. `popup()` does the wait and returns the content view. `spin(wheelId, rows)` does the tap, waits for the scroll to end, and settles. `choose` then shrinks to a spin followed by a confirm click on the popup. I considered putting the helpers in MeTestCase, but that would not reach the sport or dictionary test cases, and those extend other base classes. AppTestCase is the common root, so it gets the `SystemClock`, `MotionEvent` and `LoopView` imports. MeStoreTest loses those imports, along with `RuntimeEnvironment` and `Field`, which it no longer uses. AppTestCase probably has `Field` and `RuntimeEnvironment` in scope already; I should confirm that when I compile.

The behaviour has to stay exactly the same. The popup wait must happen before the lookup, and `popup()` gives that, because `spin` calls it first. Calling `popup()` again for the confirm click is harmless, since the popup is still showing. The reflection names `mItemHeight` and `mFuture` remain a weak point if LoopView changes, but at least they now live in one place. The existing M20 feedback tests that go through `choose` are the check here. They should pass unchanged, which shows the extraction kept the area and store picking intact.